The expand/collapse animation in LinearExpand misbehaves. Expanding does not measure the view's natural height correctly, so the animation can aim at the wrong height. Collapsing grows the view instead of shrinking it toward zero, and the view never ends up hidden. Expand should open to the real content height, and collapse should shrink smoothly and leave the view gone.

In expand(), the call to measure passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not specs built with MeasureSpec, so the measured height that becomes targetHeight is unreliable. I'll build a real spec instead: if the parent is a View with a positive width, I use EXACTLY at that width so wrapped text reports its true height. Otherwise I fall back to UNSPECIFIED. Height is UNSPECIFIED in both cases. The parent can be missing or not yet laid out, so the width check and the fallback are both needed.

In the collapse transformation, the height is computed as initialHeight / interpolatedTime. Once interpolatedTime passes 0 that value is always at least initialHeight, so the view gets bigger rather than smaller. It should be initialHeight minus the scaled portion, which goes from initialHeight down to 0. At the final frame the code still sets height to WRAP_CONTENT, so I'll also set the view to GONE then, which keeps it from jumping back to full size. A test should check that the height during collapse only ever decreases, that the view ends GONE, and that expand's target matches the content height at the parent's width.